AddressRepository no longer builds against the updated shared result and error types. The fallback error branches of the add, remove and update address calls pass an explicit type argument to CallResult.ErrorResult, and that form is probably no longer accepted. These calls need to compile again while keeping exactly the same success, error and thrown-error behaviour, since address management depends on them.

Each of the three address calls builds a CallResult in a when expression. A successful response becomes SuccessResult: the new address id for add and update, or true for remove. Response errors go through the matching Add, Remove or UpdateAddressErrorsExtensions handler. Otherwise the else branch wraps executeCall.error in ErrorResult<String> or ErrorResult<Boolean>. If that error is null, it throws an ApiError with UNSPECIFIED and the "Illegal usage of new executeCall" message. The errors branch already calls ErrorResult with no type argument. That suggests the type is meant to be inferred, or that ErrorResult probably no longer has a type parameter at all, so the explicit ones are what break.

I drop the explicit type arguments rather than adding casts or ascribing the when's type. That matches the sibling branch and the same edit being made in GetSizesChart, FiltersRepository and ProductListRepository. The ApiError constructors here are already positional, so they need no change, unlike those other files. The throw on a null error stays as it is. I should check that toRepositoryResult still accepts the inferred type of the when for each call. A test should cover all four paths of each call: success returns the id or true, response errors go to the handler, a legacy error is passed through, and both being null throws.